When a student reopens an assignment they have already submitted, the screen offers "Resubmit" but the response field comes up empty. It should show the response that was sent. Backing out without changes should leave at once, and resubmitting should send that same text again.

Right now the SubmitAssignmentFragmentBinding observes two live values, submitTitleLiveData and assignmentLiveData. Nothing pushes the stored response back into etResponse. After a submission, reopening the assignment gives the resubmit title and button text but a blank field. The student either retypes the answer or resubmits nothing. The fix I have in mind is a third observed value, viewModel.responseText. I raise the BaseBinding slot count from 2 to 3 and write the value into etResponse only when it differs from the current text, so the binding doesn't stomp on what the user is typing or reset the cursor. The view model probably needs to fill responseText from the stored submission; that still needs a look.

Edge case: when the prefilled text equals what was sent, the form must count as unchanged, so back leaves immediately and doesn't ask first. The test should reopen via tap("p") and see "Resubmit assignment Resubmit Roses". It should then check that back leaves at once, reopen, press bCreate, and assert that the server holds two submissions whose responses are both "Roses".